The binary page's fixed-return trade cannot place an order. The order flow after Confirm depends on several helpers that only throw an "is not used by this app" error, so nothing can run it. That flow covers the biometric gate, the request id, placing the order and handling the server's error codes. The trade is now meant to be reachable: a user picks a symbol and expiry, enters a stake, taps Up or Down, ticks the risk box and confirms. The helpers need real behaviour so the order goes through and failures are handled sensibly.

Today refreshAccount, buildVariantKey, isStaleQuote, isDepositAvailable and isTransientError all throw IllegalStateException. Their comments say BetContinuation, their only caller, is never built. The new trade screen does build it when the confirmation card's Confirm is pressed, so the first of these calls would crash the order. Each one needs a small, real body.

buildVariantKey becomes the order's key part. It is the variant id alone, or the id with ":" and the locked level appended when there is a step. The comment's example is "2026-12-17T10:05:00Z:5". isStaleQuote means a ServerApiException with code STALE_QUOTE whose details reason is not "payout_changed", because a changed payout is repriced rather than treated as stale. isDepositAvailable follows SessionFlags.isDemoMode(): no deposit is offered in demo mode. isTransientError treats any failure that is not an ApiException as "no answer from the server". The order may still have arrived, so the retry should keep the same request id. I am classing by exception type rather than by message because the server's answers already come typed. refreshAccount becomes a no-op: the balance is fetched again after the order and the page reloads everything else. Throwing there would abort an order that has already succeeded.

The card's helpers in other classes need the same treatment: the checkbox handler, the row modifier, the expiry fallback, the row composables and the button labels. Otherwise the card itself still throws. Tests should pin several things. The key is formatted with and without a level. STALE_QUOTE counts as stale, but not when the reason is payout_changed. A network IOException counts as transient while an ApiException does not. The deposit offer is off in demo mode.